When the keyboard opens in the AI chat, the input row does not sit directly on top of it. The keyboard's height seems to be counted twice, so the input ends up too high and the conversation gets squeezed. The input should rest just above the keyboard, with the conversation above it.

ConversationContent wraps the messages and the input in a Column. That Column pads itself with the paddingValues it receives from the surrounding frame. The comment I plan to write says those values already hold the keyboard height, because the frame's insets include the ime. The list and the input probably also apply their own ime padding. Nothing tells them the ime was already handled, so each adds the keyboard height again, and the input floats well above the keyboard. The fix is to keep padding by paddingValues and also call consumeWindowInsets(paddingValues) on the same Column. Descendants then treat that amount as consumed, and their ime padding adds nothing more. I prefer this to removing the children's own ime padding, because it still works where the frame's padding does not include the keyboard.

A Robolectric test should fix the screen size, send an ime inset and check two things. The field's bottom must be at or just above the keyboard's top, within a small margin. The answer's bounds must end at or above the field's top.